In the reimbursement steps screen, the buttons do not follow the current step. Every page keeps the initial button set, and the last step's button closes the whole activity. Each step should show the right buttons: "Next" up to step 4, "Back" from step 2, and only "Understand" on step 5. "Understand" should open the reimbursement terms on this screen instead of leaving it.

Right now the fragment registers an inline OnPageChangeCallback on vpContent that only stores currentPage. So the initial visibility set before registration (thirdButton hidden, secondButton shown, firstButton hidden) never changes. ReimbursementPageCallback already holds per-page visibility logic. For example, btnPrev, which is thirdButton, is visible only when 1 <= index < 4. But that callback is typed against PagerBinding, not the fragment's FragmentReimbursementFlowBinding, so it cannot be registered from the fragment. I will retype its field and constructor to FragmentReimbursementFlowBinding and register it in place of the inline object. The rest of onPageSelected probably needs a check that the other buttons match the intended steps.

The callback calls ReimbursementFlowFragment.setCurrentPage(fragment, index) as a static method, so the companion needs a @JvmStatic setCurrentPage that writes currentPage. Otherwise the "next" handler's page < 4 guard loses the position. firstButton's listener currently calls requireActivity().finish(). It should instead show ReimbursementTncBottomSheet on childFragmentManager. The test should start from the app's home screen, open the steps, and check the visible labels on each step: only "Next" on step 1, "Next" and "Back" on step 2, and only "Understand" on step 5. It should then confirm that tapping "Understand" opens the terms sheet.